HexDump builds its output with StringBufferExt, an extended buffer class, even though it only needs plain append, setLength and toString. That dependency ties the dump utility to an extra helper type and keeps it from compiling on its own. It should build its hex, ASCII and line text with the standard StringBuffer and produce the same dump output.

Right now the dump method keeps three buffers, hexdata, asciidata and the per-line buffer line, as StringBufferExt. On the last byte it pads hexdata with setLength to the full line width. It then rebuilds asciidata from its string with '\0' replaced by spaces, pads it with setLength, and runs that replacement again. None of that needs anything beyond what java.lang.StringBuffer already offers. The offset buffer s is already a plain StringBuffer. So the extended type adds a dependency without adding behaviour. I'll switch the declarations and the two `new StringBufferExt(...)` rebuilds to StringBuffer. I'm not reworking the padding logic.

I still need to check the rest of the method, past the lines I'm looking at. If it calls anything on hexdata, asciidata or line that only StringBufferExt defines, those calls need plain equivalents. If nothing else uses it, the StringBufferExt import can probably go as well. A test should dump a byte array whose length is not a multiple of charsperline (16). It should check that the final line is padded with spaces, not NUL characters, and that the hex and ASCII columns come out the same as before.